The Account tab now creates its sign-in view model through the shared screen view-model lookup. AuthViewModel still extends a different base class from the other reworked view models, such as favorites. It should share their base so it can be created and cached the same way and keep its coroutine scope working.

Today AuthViewModel extends androidx.lifecycle.ViewModel directly. It launches its work through viewModelScope and exposes uiState, a W_2 built with I_2.b from an AuthUiState with mask 15, which means not loading, no error, not done and no info. FavoritesViewModel is moving to androidx.lifecycle.X_2, and the new AccountContent obtains AuthViewModel through ScreenContentLambda.viewModel(AuthViewModel.class, composer) when none is passed in. So the auth model probably has to be of that same base type to be created there and to outlive the screen like the others. The smallest fix is to change only the superclass and leave the constructor, repo and uiState untouched, rather than wrapping the model or adding a separate factory.

I still need to check that the viewModelScope import resolves for an X_2 subclass. CategoriesViewModel still extends ViewModel, so the app ends up with both bases for now. A test should pin down that AccountContent gets a working AuthViewModel when vm is null, that its initial state keeps the mask-15 defaults, and that opening the tab still restores the stored session through launched work.